The Response class has a misspelled setter, setIisPartner, so the isPartner field is awkward to find and set correctly. Its six-argument constructor also uses misleading parameter names (LOKService, Assembly). The names should say what they hold, so callers set the right fields.

The setter for isPartner is spelled setIisPartner, with a doubled "i". Anything that looks for the conventional setIsPartner name won't find it, and readers trip over it. The constructor has a similar problem. Its parameters LOKService and Assembly actually feed LokSabhaConstituency and AssemblyConstituency. The name Assembly is especially confusing because the class also has a separate Assembly field, which this constructor leaves null. The Javadoc explains that mismatch rather than fixing it. I'll rename the setter to setIsPartner and rename the parameters after the fields they fill, then shorten the comment so it describes the behavior plainly.

The constructor's signature types and order don't change, so its call sites still compile. Renaming the setter is different: any caller of setIisPartner breaks. I still need to search the project, including reflection or serialization that relies on setter names. A test should check that setIsPartner round-trips through getIsPartner. It should also check that the constructor puts its fourth and fifth arguments into LokSabhaConstituency and AssemblyConstituency, and leaves Assembly and EmailId null.